The short-video search results screen does not build. It imports `CollectionUtils` and `IntParser` from a package where they no longer live. Its calls to the event bus and to the pull-to-refresh layout use single-letter method names (`a`, `c`, `d`, `f`, `e`, `n`) that are not part of those libraries' public APIs. The screen should compile and behave as intended: register with the event bus and unregister from it, hand the chosen video to the player, ask the home screen to switch tabs, and stop the refresh animation when results or a completion arrive.

Today this activity talks to two libraries through calls whose names tell nothing about intent. `EventBus.getDefault()` gets `a(this)` in `initActivity`, `c(this)` in `onDestroy`, `f(event)` before launching `ShortVideoPlayActivity`, and `d(new BooleanFlag())` in the footer click. `srlShortVideoList` gets `e(true)`, `c(false)` and `n()`. None of these match the public EventBus or SmartRefreshLayout APIs, so the file cannot compile against them. The `CollectionUtils` and `IntParser` imports also point at `common.data`, and those classes now live elsewhere.

I can recover the meaning of each call from how it is used, and from sibling screens I am fixing the same way. In `DiscountPromotionActivity`, `NewSubbranchInfoActivity` and `EvaluateFragment`, the same single-letter calls appear in the same roles. `a`/`c` on the bus pair up as register/unregister in init and destroy. `d` is a plain post. `n()` ends the refresh after results arrive. `e(true)` and `c(false)` sit in setup next to each other and map to `setEnableAutoLoadmore` and `setEnableHeaderTranslationContent`. For imports, the other screens are being moved to `common.util.CollectionUtils` and `common.number.IntParser`, so I point there.

The one call needing thought is `f(event)` before `startActivity` for the player. The player is not alive yet when the event goes out, so a plain `post` would reach no subscriber. That fits `postSticky`: the player probably picks the event up when it registers. That screen still needs a look to confirm it subscribes with sticky delivery. The footer's `BooleanFlag` is different: `MainActivity` is brought forward with `FLAG_ACTIVITY_CLEAR_TOP`, so it is probably already registered, and a non-sticky `post` is right. That also matches the sibling screen's `goToStore`. I am not changing the order of posting and starting activities.

I keep behaviour otherwise identical. `showVideoList` and `onLoadComplete` both call `finishRefresh()` where `n()` was. The grid setup, adapter wiring, `totalPages` parsing through `IntParser.parseInt`, and `ButterKnife.unbind` stay as they are. The `onDestroy` path keeps unregistering before unbinding. Other screens in the project probably still carry the same single-letter calls and old import paths. They need the same treatment, and a project-wide search for `getDefault().` followed by a single letter, and for `common.data.`, should catch them.

A test should first pin down that the module compiles. Beyond that, it should check that starting the player from a search result lets the player receive the keyword event with source type 2 and open-play set, even though the event is sent before the player exists. Tapping the footer should deliver a `BooleanFlag` to the main screen. After results load or loading completes, the refresh layout should no longer be in the refreshing state. After the activity is destroyed, the bus should no longer hold it as a subscriber.